The forwarding controller compares topic types, message states and attachment sync fields against bare integers such as 0, 1, 2, 3 and 5. Its doc comments describe behaviour in terms like "topics of type 0" and "type 1". A reader cannot tell that type 0 means a threaded topic. They also cannot tell that 3 and 5 are the send-waiting states, with and without pending attachment uploads. This makes the forward logic hard to review. It is also easy to break when these values are checked elsewhere. The values and behaviour must stay exactly the same. Only the meaning should become readable.

Today ForwardToListController decides several things from bare integers. When it builds the lists, it checks `topic.topic_type == 0` to fetch forwardable child messages. In onHeaderItemClick it lets selection toggle when `topic_type == 1` or forwardMode is 0. When it sends, type-0 topics go through createMessageForTopic and everything else goes through createForwardCopy. The message state starts at 5 and becomes 3 when the typed DTO has a non-empty attachment_list. The attachment copy resets sync_state and loaded_with_sync_state to 0 and sets sync_type to 2. None of this says what the numbers mean, and the comments only repeat the numbers back.

The values already have meanings spread through the codebase. OutMessagePool holds back entries in states 3 and 4 and checks attachments of state-5 messages against sync_state 4. MessageModel treats topic type 0 as posts and message_type 0 as IMs. The pieces of this work that touch those files use named constants on the DTOs. Examples are TopicDTO.TOPIC_TYPE_THREADED and TOPIC_TYPE_SIMPLE, MessageDTO.STATUS_SEND_WAITING and STATUS_SEND_WAITING_FOR_ATTACHMENTS_UPLOAD, and AttachmentDTO.SYNC_STATE_YET_TO_SYNC and SYNC_TYPE_UPLOAD. I'll use the same constants here so that every place reading these fields speaks one vocabulary. I considered a local enum or private constants inside the controller. That would only add another copy of the mapping that could drift from the one on the DTOs, where the values actually live.

The mapping has to be exact. Type 0 becomes the threaded topic and type 1 the simple topic. State 5 is STATUS_SEND_WAITING and 3 is STATUS_SEND_WAITING_FOR_ATTACHMENTS_UPLOAD, which fits OutMessagePool's use of 3 as its attachment-upload wait branch. Sync state 0 becomes SYNC_STATE_YET_TO_SYNC. Sync type 2 becomes SYNC_TYPE_UPLOAD, since MessageModel now passes SYNC_TYPE_DOWNLOAD to syncAttachments where it used to pass 1. The comment there says sync_type 1 downloads and anything else uploads. I'll need to confirm the declared values really are 0, 1, 3, 5, 0 and 2. A wrong constant would change behaviour silently, for example by sending a message before its attachments upload.

The forwardMode comparisons stay as they are. The `forwardMode == 0` check, and the mode-1 wording in the loadWith javadoc, don't have a constant in this work. Changing them is out of scope. The doc comments on loadWith, onHeaderItemClick and the send loop get reworded to say "threaded" and "simple" instead of type numbers. The prose matches the code that way. Other controllers or DAOs probably still compare these fields against literals. They need a look to bring them in line, but that is beyond this controller.

Because behaviour must not change, the tests should pin the observable results rather than the names. Several cases need covering. In mode 1, a threaded topic with forwardable messages is listed with children, and its header is not selectable. A simple topic's header is selectable. Forwarding to a threaded topic goes through createMessageForTopic, and forwarding to other topics goes through createForwardCopy. A forwarded message with attachments starts in the attachment-upload waiting state, and one without starts in the plain send-waiting state. Copied attachments come out unsynced, with fresh UUIDs, null URLs and upload sync type. A further test could assert the constant values themselves, so a later edit to the DTOs can't shift them unnoticed.